The Content choice class, along with its sibling choice classes in the same message-set package, still depends on the asndt runtime (its converter classes, the Alternative annotation and AsnType). We are moving the codec layer onto our own app.codec and app.asn1.ber libraries, so these classes need to build and run against that stack instead. Content must keep its behaviour exactly: each of its five list alternatives (advisory, workZone, genericSign, speedLimit, exitService) must still pair with the right element converter, and the existing factories and choiceID handling must stay as they are.

Right now Content marks each of its five List fields with asndt's Alternative annotation, keyed by the chosen-index constants. It builds CONV as an AnnotationChoiceConverter over Content.class and declares TYPE as an AsnType from GalreriaAPI.type(0x5051F). A static block then passes setAlternativeConverters an AsnConverter array: ITIScodesAndText.CONV, WorkZone.CONV, GenericSignage.CONV, SpeedLimitUS.CONV and ExitService.CONV. The need is plain. The asndt runtime is being replaced across the package, and Content is one of the choice classes that still imports it.

The replacement follows the same shape as the sibling classes being converted alongside it (WorkZone__Item, Item, NodeListLL, and the two ComputedLaneUS offset axes). Alternative(x) becomes FieldIndex(index = x), AsnType becomes AbstractType, ChoiceConverter and AnnotationChoiceConverter become IndexedAccessorBase and MethodIndexedAccessor, AsnConverter becomes TypeHandler, and setAlternativeConverters becomes setHandlers. I could put a Content-specific adapter over the old API, but that would keep asndt on the classpath, which defeats the point. I am keeping the chosen-index constants as the annotation arguments rather than hard-coding numbers, so the link between field and index stays visible.

The main risk is ordering. The existing comment says position 0 is advisory, then workZone, genericSign, speedLimit and exitService. If the array order drifts away from the constants, a list will decode with the wrong element converter. I leave the array contents and their order untouched. I also leave the factories, the private constructor and choiceID alone, since only the codec plumbing changes. The element converters such as ITIScodesAndText.CONV must themselves be TypeHandlers for the array to compile, so those classes probably need migrating in the same sweep and are worth a check. GalreriaAPI.type must return AbstractType too.

A test should round-trip one Content built from each of the five factories and assert that choiceID and the populated list survive encode and decode. That pins down the index-to-handler mapping. A second check can assert that Content.TYPE resolves without error when the class initializes.